The activity that completes user information copies the binding and the view model into pointless second locals, named completeUserInformationBinding2 and completeUserInformationViewModel2, before using them. This makes onCreate and the submit path harder to read. The code should use the original references directly, with behaviour unchanged.

In onCreate, after the null check on the binding, completeUserInformationBinding is copied into completeUserInformationBinding2 only to call getRoot() for setContentView. The submit path does the same: after checking viewModel for null it copies it into completeUserInformationViewModel2 and only uses that copy when calling submit(lastName, firstName, date, gender). Neither copy is ever reassigned or used anywhere else, so each adds one name to track and nothing more. I'll drop both copies and call setContentView and submit on the original locals. In the submit path there is a later local that is still needed, completeUserInformationBinding2 taken from this.binding, so it stays under its current name.

Behaviour is unaffected. Each null check still runs throwUninitializedPropertyAccessException before any use, so the uninitialized case fails exactly as it does now. Submit still receives the same four arguments in the same order. A test would confirm that the layout is still inflated and that submitting the form calls the view model with the entered last name, first name, date and selected gender.